On the template attribute screen, typing a width or height that isn't a valid number, such as a lone "." or "-", makes the app crash when the values are saved. Invalid input should be rejected the same way as out-of-range sizes: the existing width or height toast appears and the app keeps running.

Right now the code trims the text from etTemplateWidth and etTemplateHeight and falls back to model.getDefaultWidth() or getDefaultHeight() when a field is empty. Otherwise it calls Float.parseFloat and casts the result to int. Any text that can't be parsed throws NumberFormatException. Nothing catches it, so the activity crashes. Further down, the range checks against getMinWidth/getMaxWidth and the height equivalents already show a TubeToast, but parsing never reaches them.

I'll wrap each parse in its own try/catch. On failure the value becomes one below the model's minimum, so the existing range check rejects it and shows the usual message. That avoids writing a second toast path. The two fields are kept separate so one bad field doesn't affect the other. Empty fields still use the defaults. Tests should check that "." and "-" in width or height show the matching range toast without crashing, and that valid decimals still truncate as they do now.